When every point on an axis is below zero, transform does not centre the mesh's bounding box on zero. For example, x in [-6, -2] stays where it is. Every axis should end up centred on zero whatever its sign, so meshes in negative space line up like any others.

Each axis's shift is currently half the extent minus the absolute value of the maximum. When max is zero or positive, the absolute value is just max, so the shift is (max − min)/2 − max, which equals minus the centre. That is correct, and it is why the existing test with x in [2, 6] passes. When max is negative, the absolute value flips its sign. For [-6, -2] the shift becomes 2 − 2 = 0, so a box lying entirely below zero is never moved. The absolute value is the whole bug. I drop it and subtract maxX, maxY and maxZ directly. That gives minus the centre for every sign. I could also write it as −(min + max)/2, but keeping the current form is the smallest change and still matches the worked example in the comment. I'll extend that comment with the negative case, where [-6, -2] gets a shift of 4.

Axes that span zero or sit entirely above it give the same results as before, so the test's x and y assertions should not move. I'll change the test's z values to lie fully below zero, at -6 and -2, and assert they come out as -2 and 2. That pins the negative branch. The test still needs to check that the list is changed in place and that the same list is returned.